The game-category popup no longer compiles against the updated base popup class and nullable view lookups. The base class now exposes the layout resource as a property rather than a getter method, and `findViewById` results come back nullable. The popup should build again and behave as before: same layout, same scroll to the chosen category.

Right now `PublishOrderGameCategoryPopup` overrides `getResourceId()` to return `R.layout.popup_item_select`. When `mCategoryPostion` is above zero, it looks up `itemRecyclerView` in `contentView` and calls `scrollToPosition` on the result. `BasePopupWindow` now declares `resourceId` as an overridable property, so the old method override no longer matches anything. The lookup also now yields a nullable `RecyclerView`, so calling `scrollToPosition` on it directly no longer compiles.

The sibling popups handle this the same way. They override `val resourceId` with a getter and add `!!` to the lookup. I'll do the same here so they stay consistent. A safe call (`?.`) would hide a missing view id in the layout, whereas `!!` fails loudly, and the view is part of `popup_item_select`. The position-0 skip stays as it is. A test should check that a positive category position scrolls to that index and that position 0 makes no scroll call.